The Baidu ad SDK initializer still uses the old scope provider, the old identity-based logger call and the old Base64 decode facade. The Baidu reward video adapter, the Baidu feed ad and the GDT initializer are moving to the newer scope, settings and decode APIs, so this class needs to move with them. Otherwise it either fails to build or toggles a readiness flag that the adapters no longer check. The Baidu initializer should compile against the same APIs as its siblings. Initialization, logging, adapter selection and the enable/disable-on-init-result behaviour must stay as they are today.

Today `setImageLoader` gets a scope from `MainScopeProvider.AdExecutor.getScope()` and returns early if it is not active. Otherwise it logs through `ScopedLogger.debug(RomIdentity.CURRENT, …)`, marks finish on `TimingTracker`, configures `BDAdConfig` and registers an init listener. On `success()` the listener sets the executor active and calls `markStart(getName(), true)`. On `fail()` it sets it inactive and calls `markStart` with false. `createBridge` matches `event.name` against encoded keys and returns the splash, reward video, full-screen, express interstitial or other adapter, and throws `CodedException` for anything else. The string keys and log texts come from either `NativeStringDecryptor.decryptToString` or `Base64DecodeKt.decodeString`.

The need comes from the surrounding code. The reward video adapter now defers loading with `NativeViewPoster.INSTANCE.runWhenReady`. It logs through `Settings2`, imported under the alias `RomIdentity`, and it decodes with the top-level `decodeString` from `app.codec.decode`. If this initializer kept flipping `MainScopeProvider.AdExecutor`, the flag it sets would probably no longer be the one the adapters wait on, and Baidu requests might never run. So the initializer has to drive `NativeViewPoster.INSTANCE`: read `isActive` for the early return, and call `setActive(true)` or `setActive(false)` in the listener.

For logging I import `app.settings2.Settings2 as RomIdentity` and call `RomIdentity.debug(tag, message)` without the `CURRENT` argument. That matches the GDT initializer and the feed ad exactly, and it keeps the local name stable, so the call sites read almost the same. I could keep routing through `ScopedLogger` with some new identity argument, but the sibling files have all settled on the alias form, and mixing styles across channel initializers is worse. For decoding, I import the top-level `decodeString` directly instead of going through a facade object, again as the sibling files do. The `ScopedLogger` import stays for now, though it may no longer be used in this file, so that still needs a look.

The part I must not disturb is the arguments. Every `decodeString` and `decryptToString` call keeps its byte array and its index (81 for `logTag`, 97 for `getName`, 7 and 48 for the splash and full-screen keys, and so on). Changing an index would silently rename the registry entry or send a valid event to the `else` branch. The `NativeStringDecryptor` calls stay as they are. The ordering of checks, the `TimingTracker` calls and the `MobadsPermissionSettings` calls stay the same too. I am only moving the gate onto the new object. I am not changing when it is checked or set.

Beyond this file, the Baidu feed ad and reward video adapter get the same import moves. The GDT initializer swaps its grant check to `GrantResultCallback.INSTANCE`. The remaining Baidu adapters (splash, full-screen, express interstitial) probably still reference `MainScopeProvider` or `Base64DecodeKt` and need a look so the whole package builds together.

A test should pin down that `success()` leaves `NativeViewPoster.INSTANCE.isActive` true and records `markStart(getName(), true)`, and that `fail()` leaves it false and records false. It should check that `setImageLoader` returns before touching `TimingTracker` when the poster is inactive. It should also confirm that `createBridge` still returns the right adapter type for each known event name and throws `CodedException` for an unknown one, and that `getName()` returns the same value it did before.